Scrolling to the bottom of the template list while a page is still loading can start the same load again, producing duplicate or mixed-up pages. If a later page fails to load, the page counter stays advanced, so the next scroll skips that page and its items never appear. Bottom-of-list loading should fire once per page, and a failed page should be retried on the next scroll.

In `onScrollStateChanged`, reaching the last item while idle with `list_flag` false sends message 0 to `mHandler`. That message probably advances `pageno` and starts the request. Nothing sets `list_flag` until the response arrives, so a second scroll-to-bottom sends another message for the next page. The response callback also reads the field `MubanActivity.this.pageno` to decide whether to clear the list and where the new page starts. If that field has moved on, the offset is wrong. The failure branch removes the footer and shows a toast but leaves `pageno` advanced, so the failed page is skipped. I will set `list_flag = true` just before sending the message, so loads are blocked until the response arrives. In the callback I will use the `pageno` the request was made with, which the callback probably captures, instead of the field.

On failure, if the page is above 1 and the field still equals the request's page, I will step the field back one and set `list_flag` to false so the next scroll retries that page. The equality check keeps a stale failure from rewinding past a newer request. A failed first page is left as is. On success, the existing `isHasMore` branch already handles `list_flag`. I should confirm the non-success path sets it, so loading does not stay blocked. Tests should check that two bottom scrolls during one load send only one message, and that a failed page 2 is requested again as page 2.